The excerpt list fragment for the user's own excerpts still calls the state-layout listener and the HTTP request builder through opaque single-letter names: an unclear interface `c_2`, a callback method `a`, and a request chain of `a`/`b` calls on `com.lzy.a` classes. It should use the libraries' readable public APIs: the multi-state layout's view-created listener and OkGo's post, params, tag and execute calls. Behavior should stay the same: a page-numbered request with type 1, tagged to the fragment, plus reload buttons on the error states. This keeps the code readable and consistent with the other list screens.

Today AllMineExcerptFragment implements `cn.refactor.multistatelayout.c_2` and overrides `a(View, int)` to wire reload buttons for states 3 and 4. Its load method builds a `com.lzy.a.i.b_2`, fills it with `a("page", page)` and `a("type", 1)`, and sends it via `com.lzy.a.b_2.b(Urls.GET_EXCERPT_LIST).a(this).a(params).b(callback)`. The names say nothing about intent. The same pattern appears in ExcerptListFragment, FansUserListActivity and SubscribeUserListActivity, which move to the readable names in the same change. So this fragment has to follow, or it will stop compiling or drift from the others.

I map each call onto the named API the sibling screens now use. The interface becomes `OnStateViewCreatedListener`, with `onViewCreated(View, int)` as the override. The params object becomes OkGo's `HttpParams` with `put`. The request becomes `OkGo.post(...).tag(this).params(params).execute(...)`. I add the `OkGo` and `HttpParams` imports. The interface is referenced by its fully qualified name in the class declaration, so I keep that form rather than add an import. I keep the switch body, the page reset on refresh, the `type` value of 1 and the `JsonCallback<HttpResponse<List<Excerpt>>>` handling as they are, so nothing changes for the user.

The main risk is a wrong mapping. If `b` were really a GET, or the first `a` were not the tag, requests would change silently. The sibling files translate the same chain to post and tag, so I follow them. A check should confirm that refresh sends page 1 with type 1 as a POST to GET_EXCERPT_LIST, that requests are tagged to the fragment so they can be cancelled, and that the state 3 and 4 views still get working reload buttons.